In TypedHolder's type-4 branch of p(), the cast prompt dialog is held in a local called zoomFragment, which misdescribes what it is and makes the reset-scheduling logic harder to follow. The name should say plainly that it is the prompt dialog, with behavior left exactly as it is.

For type 4, p() casts target to PromptDialogFragment and stores it in a local named zoomFragment. It uses that local only to remove the pending resetRunnable from the fragment's handler. It then sets the text on statusView if that view is non-null, and posts resetRunnable again with a 2000 ms delay. The name zoomFragment has nothing to do with the prompt, so a reader could think a different fragment is involved. I am renaming it to prompt. I am not folding the later repeated casts of target into that local. That would be a tidy-up, but it goes beyond a pure rename, and keeping the change to the name alone makes it easy to review.

The ordering and the comment stay as they are. The callback is cancelled before the text update, a null statusView still reschedules the reset, and only one reset is queued at a time. Nothing outside this method refers to a local, so no other code needs changing. Existing behavior tests should pass as they do now. Still, a test that pins down that one reset fires 2000 ms after the latest text, including when statusView is null, is worth having.